The cloud background service still calls several shared helpers by names that are unclear or that no longer say what the call does. These are the async network check, the two membership repository requests (the user's module authorization list and the member service info), and the authorization parser. Those helpers are getting clearer names across the project, and this service has to follow so it still builds. The network check, the module authorization refresh and the member info refresh must behave exactly as they do today.

Today `checkNetwork` passes a lambda to `NetworkUtils.B` and forwards the `connected` flag to `onNetworkChecked`. The name `B` is unclear and says nothing about an asynchronous availability check. `refreshModuleAuthList` calls `getUserAuthorizationInfo()` on a new `MembershipRepository`. It maps the response to `HttpStringDataBean`, stores the raw data in `LoginSessionStore`, and runs it through `AuthorizationParser.parse` with `ApiEndpoints.rsaKeyData` so it can record the server time when the result is non-null. `refreshMemberInfo` calls `getMemberServiceProductInfo()` on a new `MembershipRepository` and maps the response to `MemberServiceProductInfoBean`.

The helpers are moving to descriptive names, so every call site must move with them. `LoginSessionStore` already needs the same parser rename in `getUserAuthInfo`, and its `Reflect` usage moves to the `org.joor` package. I am renaming the call sites instead of keeping the old names as aliases. Two names for one operation tend to drift apart, and nothing outside the project should depend on these names. Other callers of these helpers probably exist elsewhere and still need a look, or the build breaks there.

The change here is only which names get called. The Rx chain stays the same: `subscribeOn(Schedulers.io())`, the `ResponseMapper` step, `observeOn` on the main thread, and the `HttpResultSubscriber` bodies. The null check on the parsed bean also stays before `setLastTime`. I still need to confirm that the renamed repository methods issue the same requests as before and were not also changed. A test should pin down that `onNetworkChecked` still receives the connectivity result, and that after a successful module authorization refresh `LoginSessionStore` holds both the raw data and the server time of the parsed bean.